In BaseLayFragment, the flag that records whether onVisibleLoad has already run is called needsLoad. Its meaning is the opposite of its name, since true means loading already happened. Subclasses and future readers misread it, so it should be renamed to say what it tracks, with no change in behavior.

Today onResume calls onFirstLoad once, guarded by hasInitialized. It then checks `!needsLoad`, calls onVisibleLoad, and sets needsLoad to true. onViewCreated resets the flag to false, so onVisibleLoad runs again on the first resume after each new view. The logic is right, but the name says the opposite. "needsLoad = true" reads as "load pending" when it really means "already loaded". Anyone overriding these hooks or reading the flag from a subclass could easily invert a condition.

I could flip the flag's polarity to match the name, but that would mean touching every check and reset, and it risks changing behavior. Renaming it to visibleLoaded keeps every true/false assignment exactly as it is, and the name now matches the value. The field is public, so I still need to search subclasses for any use of needsLoad and update them. A test should confirm that onVisibleLoad fires once per view creation and not on later resumes.